When dragging the thumbs of the range bar, the user can't see which tick index each thumb currently sits on. Each thumb should show its index as a number above it. It should appear by default, and apps that don't want it should be able to turn it off.

Right now the thumb drawing paints a circle of radius thumbRadius * 2 in the normal or pressed color. It then switches the paint to textColor and draws either the icon bitmap or the optional thumbText inside the thumb. Nothing tells the user which tick the thumb maps to. I'll add a public boolean that defaults to true, so existing users get labels without any code change. When it is set, I draw indexAt(x) as text, centered on x, at y - thumbRadius * 3, which sits just above the circle. The text size scales with thumbRadius.

I put the label right after the color is set to textColor and before the icon or thumbText branch, so the label is drawn whichever of those paths is taken. One catch: I'm changing textSize and textAlign on the shared paint. The thumbText branch probably relies on its own settings, so I need to check that it sets them again itself. A test should check that the label is drawn when the flag is on and missing when it is off.